MyPropertyAdapter still loads its page of property messages through MessageDao, while the screens around it now go through ChatDao. The property message list should read from ChatDao like the rest, so that chat and system message access goes through one data-access class.

Today MyPropertyAdapter calls MessageDao.getInstance(context).getPropertyMessagePage(page, pagesize). It then walks the cursor from moveToFirst until isAfterLast and counts unread rows. Nearby code such as AnnounceUnreadAdapter and PropertyActivity already gets its system message data from ChatDao. PropertyActivity also moves off the differently cased ChatDAO. This adapter is the one left using MessageDao. The smallest consistent fix is to switch the import and the getInstance call to ChatDao, keep the same method name and arguments, and leave the cursor loop as it is. ChatDao has to expose getPropertyMessagePage(int, int), returning the same columns the loop reads. That still needs a look. AnnounceUnreadAdapter now has a protected readPage helper, but this adapter extends BaseAdapter, so I do not reuse it here.

The empty cursor case is unchanged: moveToFirst leaves the cursor past the end and the loop body never runs. Whether MessageDao can then be removed depends on its other callers, which I still need to check. A test should check that page and pagesize go through unchanged. It should also pin the unread total and the rows returned for a full page, a partial page and an empty page.